The column-restore loop in the table model uses misleading local names. A `Tupel` is called `tripel`, and a model column index is called `columnIndexTmp`. This makes the view/model index conversion harder to follow. The names should say what they hold, and behaviour must not change.

The loop walks the saved view order and looks up each entry in `currentColumnMap`. That lookup yields a `Tupel` of the field and its saved width. The field is then mapped through `columnMap` to a model column index, and `table.convertColumnIndexToView` turns it into the current view position. After that the code moves the column to `i` and sets its preferred width. The local holding the pair is named `tripel`, but it is a two-element `Tupel`. The index from `columnMap` is named `columnIndexTmp`, which hides that it is a model index as opposed to a view index. That distinction is exactly what matters beside `convertColumnIndexToView`.

I am renaming them to `tupel` and `modelColumnIndex`. This is a pure rename. The null checks, the `continue` paths and the width setting stay the same, so no new test is needed. Existing behaviour, restored column order and widths, should still pass. Similar vague `tmp` names elsewhere, such as in the opt-in dialog and the subscription pane, get the same treatment.